When an account deploys a second app development service on the same model service template, the deploy event returns the wrong app, probably the account's earlier one. Each deployment's response should describe the app that was actually created for that instance group.

In createModelServiceAPIEvent, the app for the event comes from getAppServiceByModelServiceAndAccount, using the group's model service uuid and account uuid. The comment there already admits the flows find the app by the group uuid instead. That pair is not unique. Once an account has two apps on the same template, the query can match either one, so the event's app may not match the group just deployed. Looking it up with getAppServiceByUuid(vo.getUuid()) keys on the same value the flows use, which is unique per deployment. I won't try to tighten the old query with ordering or a "latest" filter, because that still guesses under concurrent deploys. I should probably check whether anything else still calls the model-service-plus-account lookup and has the same ambiguity.

The reload of vo after the lookup stays as it is, so the inventory still shows status written by the flows. A test should deploy a second JUPYTER app for the same account and assert that the inventory uuid equals the app uuid in the response.